SecurityVerifyResultCallback is hard to read. Its constructor and invoke method use meaningless parameter and local names such as i, obj, obj2 and str, and the constructor is indented oddly. I want descriptive names for the view model, variant, code and message, with behaviour left exactly as it is. This matches the cleanup going on in the other callback classes, so that maintainers can follow what each value is.

Right now the constructor takes a SecurityVerifyFragmentViewModel and an int called i and stores them in viewModel and variant. invoke(obj, obj2) copies variant into a local i, casts obj to Integer as code, unboxes it with intValue() (which throws NullPointerException on null before sendError is reached), casts obj2 to a String called str, and switches on i. Every branch, case 0, case 1 and default alike, calls sendError(code, str) and returns Unit.INSTANCE. The only problem is naming. The generic names hide that the first argument is an error code and the second a message.

I'll rename the constructor parameters to viewModel and variant, the invoke parameters to codeArgument and messageArgument, and the string to message. I'll drop the local copy of the variant and switch on this.variant directly, which is the same thing ResetPasswordStateUpdater does. I'll also fix the constructor's indentation. The redundant switch arms all look identical, but I'm leaving them in place. Collapsing them would change the shape of the class beyond a rename. The casts, the unboxing call and the existing comments about ClassCastException and NullPointerException stay as they are, so the exception behaviour is unchanged. A test should confirm that every variant still calls sendError with the same code and message and returns Unit, and that a null code still throws before sendError runs.